Only the app-start test can bring up the manifest's content providers, Firebase's init provider among them, the way Android does when the process starts. A new Robolectric test of the launcher needs that same setup before it builds LauncherActivity. The setup should be shared so that each test does not carry its own copy.

Today installProviders is a private static method in AppStart. It asks the package manager for the app's PackageInfo with GET_PROVIDERS, loads each ProviderInfo's class by name, and creates it through Robolectric.buildContentProvider. Robolectric does not do this on its own, so anything that relies on Firebase being initialised probably fails unless a test calls it first. I want a LauncherActivityTest that checks the launcher opens on a visible IntroFragment, and it needs the same step.

Copying the method into the new test would leave two copies to keep in step. StandIn is already the shared test helper that the start and await calls go through, so I'm moving the method there as a public static method with the same body. AppStart then calls StandIn.installProviders(), and it drops the imports it only used for that method, the ones of which StandIn lacked it now picks up. The behaviour stays the same. The new test should pin down that, with providers installed, LauncherActivity gets through setup and shows the intro.